The ads entry point has no way to record the game's user actions, and nothing in it opens the AppLovin MAX mediation debugger. Games and QA need both: action counting to drive ad pacing, and the debugger to check mediation setup on device.

Right now AdsManager sets up the controller, the level-attempt store, the config provider and the Huawei verifier fix. It exposes nothing for counting user actions or for opening MAX diagnostics. The level-attempt store tracks attempts, not individual actions, so I shouldn't extend it to count something it was never built for. Instead I'll give AdsManager a private UserActionCounter and a thin public onUserAction that forwards to registerUserAction. That keeps the counter's internals out of callers' reach. For the debugger, showMaxMediationDebugger just hands the manager's application to AppLovinAdapter.showDebugger, so callers never touch the adapter directly.

Other code is moving to AdsManager.getInstance at the same time: the application setup, the splash consent activity and the Unity AdsPlugin. Whether AdsPlugin should expose these two new calls to Unity still needs a look. A test should check that each onUserAction call registers exactly one action on the counter, and that the debugger call forwards the application instance.